The status binding still inflates the layout under the old resource name trackStatus. The track layouts have been renamed, and the status layout is now item_track_package_status_dialog. Binding inflation and the class doc need to point at the current layout id so the status view keeps inflating correctly.

TrackStatusBinding3 has an inflate overload that passes TrackResourceIds.trackStatus to ViewDataBinding.inflateInternal and casts the result to TrackStatusBinding3. The class Javadoc also says the inflate methods always use that id. The track layout resources are being renamed across the module. The rating input becomes dialog_rate_us, the pager becomes page_track_result, and the list becomes page_track_select_category. So trackStatus is probably no longer the right id for this layout, and the status layout is now item_track_package_status_dialog. I'll point both the inflateInternal call and the doc comment at the new name. That keeps the stated invariant true, and the cast still holds only if that layout produces this binding type.

Keeping an alias constant under the old name would also work, but the sibling bindings reference the new names directly, so I'll stay consistent with them. The other inflate overload and any other uses of trackStatus still need checking so that nothing refers to the stale id. A test should inflate the binding and confirm it returns a TrackStatusBinding3 without a ClassCastException.